The text-wrapping code in LocalizedText uses explicit (String) casts that aren't needed when a word is only being concatenated into a string. They add noise to the width tests and line-building statements in both wrapping loops. Please tidy those spots so the wrapping logic is easier to read. Wrapping behaviour, line breaks and the handling of over-long words must stay exactly as they are.

Both wrapping loops in LocalizedText walk `words` and test `font.stringWidth(currentString + (String)(words.elementAt(i)))` against `width`. When the word fits, they append it with a trailing space. In both spots the cast does nothing for a String element: the left operand `currentString` is already a String, so concatenation converts the element through its string form anyway. The `words` Vector probably holds only Strings, since the code elsewhere casts the same elements. For a String element, dropping the cast leaves the result unchanged. So I'll remove the cast in the width check and in the `currentString +=` line, in both loops.

I'm deliberately keeping the cast in `String holder = (String)(words.elementAt(i));`. That is an assignment to a String variable, not a concatenation, so the cast is required there. The same goes for anything else that uses the element as a String directly.

One edge case differs: if a non-String element ever got into `words`, it would now be concatenated through its string form instead of failing the cast. That is worth confirming where `words` is filled. For tests, the existing wrapping cases should still give identical lines. Those include a word wider than `width` on a fresh line (the `overSized` path) and the flush after the last word.